The recharge screen talks to OkHttp through short, unclear names: the client is `i.z`, the form builder is `s.a_2`, and calls look like `response.g()`, `response.E()` and `response.C()`. Nobody can tell from reading it which request is built, how success is judged or what gets reported when a charge request fails. The sibling payment, test-network and satellite screens are moving to the standard `okhttp3` types. This screen has to follow so the project builds against one consistent OkHttp API. The charge request and its failure reporting must behave exactly as they do today.

The charge flow works like this today. It fetches the client from `CanOkHttp.getInstance().setOpenLog(false).getHttpClient()` and fills a form with `pay_type`, `type`, `product_id`, `openid`, `client-version`, `client-type` and `client-channel`. It then sends that form to the URL from `Utils.getInterfaceApi("user_charge_ecy")` and handles the result in an asynchronous callback. On a response it first reads the status code through `g()`. It then reads the body through `a().string()`, falling back to `new String(a().bytes(), "utf-8")` if that throws, and takes the success flag from `E()`. Finally it hops to the UI thread. On failure, `reportUrl` receives the response object and passes `C().toString()` to `reportPayError` as the header text.

None of those names explain themselves. The mapping only becomes clear from how they are used. `z` is the client, `s.a_2` is a form-body builder, `c0.a_2` builds a request with `.b(url)`, `.c(body)` and `.a()`, and `f_2` is the callback taking `e_2` and `e0`. On the response, `g()` is the code, `a()` the body, `E()` success and `C()` the headers. The companion files being converted now use `okhttp3.Request`, `Response`, `Call`, `Callback`, `FormBody` and `OkHttpClient`. `getHttpClient()` probably hands back the standard client after this round, so leaving this file on the old names would most likely stop it compiling.

I'll do a straight one-to-one rename rather than restructuring. The mapping is `OkHttpClient`, `FormBody.Builder.add`/`build`, `Request.Builder().url().post().build()`, `newCall().enqueue(new Callback())`, `code()`, `body()`, `isSuccessful()` and `headers()`. I could fold the request into a shared helper or move it onto CanOkHttp's own request API. Either would change threading and error paths in a payment flow, and this task is about readability and build consistency, not behaviour. Keeping the existing shape also means the `context == null || context.isFinishing()` guards and the `runOnUiThread` hand-off stay where they are.

The details that matter are about order and which thread does what. The code, body text and success flag are copied into locals on the callback thread before the `Runnable` runs, and I keep that order. `reportUrl` calls `headers()` on the response after the body has been read, which is fine because headers don't depend on the body stream. `reportUrl` also keeps its catch-all `Throwable` so a reporting problem never disturbs the payment flow. The comments that mention `response.E()` and `response.g()` need to name `isSuccessful()` and `code()` instead, or they will point at methods that no longer exist. The `d.g.b.a_2` import is unrelated to networking and I leave it alone.

The same conversion runs through `RechargeVIPActivity`, `TestNetActivity` and `MKStarsLogicCenter`, and the VIP screen also switches its EventBus annotation to `Subscribe`. Other files probably still use the short names and need a look. The build configuration needs checking to confirm the standard OkHttp artifact is on the classpath.

A test against a mock server should pin down the following:
- The request is a POST to the interface URL and carries exactly the seven form fields with the expected values.
- A 2xx response with status 0 takes the success branch.
- A non-2xx response reaches `reportPayError` with the raw body, the numeric code and the header text.
- A transport failure goes through `onFailure`.
- Nothing runs once the activity is finishing.